Scroll capture uses the app's own CursorUtil class only to pack the viewport's top-left into a long offset. Meanwhile the database queries are moving to Room's CursorUtil, and two same-named helpers make imports ambiguous. Scroll capture should stop depending on the app's cursor helper and still compute the same offset.

Today ScrollCaptureRequester imports app.cursor.CursorUtil and calls packOffset(viewportBounds.left, viewportBounds.top). It then decodes the long into a Point, taking x from the high 32 bits and y from the low 32 bits. The catalog query classes are switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow, and that import clashes by simple name with the app's class. The clean fix is to drop the app.cursor dependency here. I don't want to keep a fully qualified reference to a class that is on its way out. Instead I'll call a.a_2.d, whose name is unclear but which probably does the same packing. GameDefQuery already used a.a_2 for column lookups before it moved to Room's getColumnIndexOrThrow.

The risk is layout. The decoding right below assumes x is high and y is low, with y sign-extended from the low word. I still need to check that a.a_2.d packs in exactly that order and masks the low half, so negative coordinates survive. A test should pin both documented cases: (10L << 32) | 20 gives Point(10, 20), and low bits 0xFFFFFFFF give y = -1. Packing then decoding a negative left and top should also round-trip. Any other callers of app.cursor.CursorUtil need a look before that class goes.